In isPackageInstalled, the result of createPackageContext is stored in a local that nothing ever reads. That unused variable makes the method look as if the context matters and adds lint noise. The wanted outcome is a cleaner method that still reports installation status exactly as it does now.

Right now isPackageInstalled declares targetContext as null and assigns it the result of context.createPackageContext(pkgName, Context.CONTEXT_IGNORE_SECURITY), then never reads it. The comment already explains the intent: the call succeeds only for an installed package, so success is the test, and the created context gets thrown away. The local only hides that intent and draws an unused-value warning. I'll call createPackageContext purely for its side effect of throwing and drop the declaration.

I could switch to querying PackageManager directly, but that changes which exceptions are possible and how they are handled, which goes beyond a cleanup. Keeping the same call keeps behaviour the same. A NameNotFoundException still leaves isInstalled false, and isInstalled is still set to true only after the call returns. A test should check that an installed package returns true and that a bogus package name returns false.